When a page of the mutable fragment pager adapter is scrolled away and then brought back, it fails. The adapter always tries to add the page's fragment again, even when the fragment manager already holds that fragment. Returning pages should show their existing fragment again without error.

At present instantiateItem fetches the fragment from getItem(position) and always calls transaction.add with the container id and the tag from makeFragmentName. The adapter keeps its own fragment instances, so getItem probably returns the same object that was shown before. The new doc comment says destroyItem detaches fragments, which I still need to confirm in that method. If so, a page that returns hands add a fragment the manager already knows, and FragmentManager rejects adding a fragment that is already added. I expect that to throw, or at least to give an inconsistent state.

The fix is to check the fragment itself. If isAdded or isDetached is true, I call transaction.attach. Otherwise I use the existing add path. I rely on the instance's state instead of finding a fragment by tag, because this adapter deliberately uses its own list and does not reuse fragments found by tag. The commitAllowingStateLoss call stays as it is. A test should scroll a page out of range and back, check that no exception occurs, and check that the same fragment instance is shown again.